The callback contract of `OkHttpUtil.ResultCallback` is being renamed across the project. The screen that lists service-charge payment records no longer matches it, so it stops building. Both of its network callbacks need to follow the new method names: the record-list fetch and the record removal. Loading, error toasts and result handling must keep working exactly as they do now.

This activity creates two anonymous `OkHttpUtil.ResultCallback` instances, and each overrides `onError(Request, IOException)` and `onResponse(String)`.

- **Record-list request.** On error it hides `rl_loading_gray` and shows the "网络异常" toast. On response it hides the same overlay, logs the reply and parses a `PayRecord` with `mGson`.
- **`removeRecord` request.** Its error handler is empty. Its response handler parses an `HttpBaseBean` and branches on code 200.

The `ResultCallback` methods are probably now named `onFailure` and `onSuccess`, because other activities are switching to those names. Once that happens, the old `@Override` annotations no longer compile here.

I could leave the old names as aliases on `ResultCallback`. I'm choosing to rename the overrides instead. Two parallel method pairs would blur which one the HTTP layer actually calls, and a stale override could end up silently never invoked.

So I'm renaming only the method names and leaving every body as it is. That includes the empty failure handler on removal. The parameter types and the overlay handling stay identical.

Every other `ResultCallback` subclass in the project needs the same rename. I still need to search for leftover `onError`/`onResponse` overrides in files I haven't touched.

A test should check two things:
- A simulated network failure on the list fetch still hides the overlay and shows the toast.
- A successful reply still reaches the parsing code.